Three public static methods on GameView have names that don't describe what they do. One deletes the record stores, one returns the current sound level, and one loads the sound bank. Callers and readers are misled. Each should carry a name that says what it does, with every caller and comment updated to match.

The doc comments already describe the real behaviour. useStore deletes the stores title0..title4 (settings, scores, profiles). nextValue returns the current sound level, 0 when audio is off, otherwise 1..3. readLayout loads the sound bank from a DataInputStream. None of these names fits. nextValue even suggests it advances something, but it only reports state. I'll rename them to deleteStores, soundLevel and readSounds. I'm renaming rather than adding wrappers, because keeping the old names alongside would prolong the confusion. Behaviour must not change.

Every caller has to move with the rename. MainCanvas uses readLayout when loading data and useStore in deleteRecords. GameScreen2 uses nextValue to set the options selection and to write the settings record. The asset-writing comment in GameA refers to the sound bank reader. The menu tests call nextValue repeatedly, so they switch to soundLevel. Their assertions should still pass unchanged, which shows the rename is purely cosmetic.